The check-in mappers that turn passports, visas, statuses and segments into DCCI and domain objects no longer fit the models they build. Field names on the document model were misleading: the passenger's date of birth sat in an "issue date" field and the passport expiry sat in an "issuance location" field. Those names have now been corrected, and segment-key fields were renamed too. The mappers need to build these objects with the corrected meanings. Documents must be creatable when no person name is known, and a status that carries no message must still convert.

Right now the visa and passport mappers fill a Document with fields whose names lie about their contents. For a passport, `issueDate` gets the passenger's date of birth and `issuanceLocation` gets the expiration date. `expirationCountryCode` gets the issuing country, and `issueCountryCode` and `issueCountryName` both get the passport country. Only the inline comments say what some of the values really are. The visa mapper has the same problem: `issueCountryName` holds the country of birth and `expirationCountryCode` holds the issuing country. The segment-key builder uses `departure`, `arrival`, `departureTime` and `arrivalTime`, and the holder type goes into `documentHolderType`. Once the models use honest names, none of this compiles.

The fix is mostly mapping each value to the field that now describes it. On a passport, `number` is the document number and `id` is the docId. Country goes into `nationality`, `countryOfBirth` and `issuingCountry`, as before. The date of birth goes into `dateOfBirth`, the expiration date into `expiryDate`, and `holderType` stays PRIMARY. With honest names the explanatory comments become redundant, so I drop them, except the one saying the issuing country is always the passport country, which is still worth keeping. Segment keys get `origin`, `destination`, `departureDateTime` and `arrivalDateTime`. The key is still built from the single flight detail, and `requireNotNull` still fails on missing fields.

Two nullability changes come with this. `personName` becomes nullable on both document mappers, because callers probably don't always have a name, and the Document field should accept null. I'd still check whether anything downstream assumed a non-null name. In `toCheckInStatus`, the DCCI `message` is apparently nullable while the Error status wants a string. I shadow it once at the top with `message.orEmpty()` so every branch of the `when` sees a non-null value, rather than patching each branch. An absent message therefore becomes an empty string, not a crash.

I also make the `List<Segment>.get(key)` extension an `operator`. Callers can then write `segments[key]`, which otherwise wouldn't resolve past `List.get(Int)`. Its behaviour stays the same: the first match wins, and `NoSuchElementException` is thrown when nothing matches. The other call sites across the SDK appear to be going through the same renames, such as the baggage, boarding-pass and seat-map fields. Anything else that builds Segment.Key or Document probably needs the same treatment and still needs a look.

Tests should pin the field semantics, since that is where the old code was easy to get wrong. Mapping a passport should put the expiration date in `expiryDate` and the birth date in `dateOfBirth`, with the country in all three country fields and PRIMARY as the holder type. For a visa, `countryOfBirth`, `issuingCountry` and `issuingPlace` should get the right sources. A null `personName` should pass through unchanged. A status of type ERROR with a null message should become an Error with an empty string. For segment keys, one test should cover a valid detail and another should cover more than one flight detail, which should fail from `single()`.